The JSON helper breaks on several ordinary inputs. Wrapping an object graph that points back to itself recurses without end. Unescaping mangles backslashes and quotes inside string values. A malformed fragment can keep the unwrap loop stuck at one spot. Arrays of primitives fail when an element cannot be converted. Fields typed as Queue cannot be filled. Nested JSON arrays inside a list of plain values go down the wrong path. A field whose value has the wrong type aborts the whole object. Each of these should degrade gracefully, leaving a usable result, and the docs should match.

I am looking at a set of separate faults in JsonHelper. The most serious is in wrap. Once enums and other special cases are handled, it hands the target to wrapObject, which probably walks the fields and calls back into wrap. A parent that holds a child, where the child points back to the parent, never ends. The surrounding catch only takes Exception, so a StackOverflowError would pass straight through it. I want a back-reference to become null, the same thing wrap already returns on failure. To do that I keep a per-thread identity set of the objects currently being wrapped. If adding the target to the set fails, it is already on the stack, so I return null. Otherwise I remove it in a finally block once its wrapObject call returns. The set uses identity because equals and hashCode on user classes may be overridden or may themselves recurse. It is thread-local so that concurrent callers do not see each other's in-progress objects. Because removal happens on exit, the same object reached twice through sibling paths, with no cycle, still gets wrapped both times.

unescape currently undoes slashes, doubled backslashes and escaped quotes. Its input is still JSON text, so turning \" into a bare quote ends the string early, and collapsing \\ changes what the next character means. Only the \/ escape is purely cosmetic, so that is the only one I keep, and the doc comment now says slash escapes.

In unWrap, when nextValue throws, the tokener may not have moved. The doc already says reading continues from the current position, which probably means the next attempt fails at the same place. I step one character forward after logging and update the doc to say so. This still needs a check that the loop ends when the tokener runs out of input.

unWrapArray builds its result with Array.newInstance. For a primitive component type such as int, Array.set with null throws IllegalArgumentException. I skip the set when the value is null, so the slot keeps its default value: null for reference types and zero for primitives. The doc comment records that.

For collections, Queue currently maps to ArrayBlockingQueue, which has no no-argument constructor, so creating the instance fails. LinkedList implements Queue and can be constructed without arguments. The nested-array branch tests Object.class.isAssignableFrom(componentType), which is true for every reference type. That means a JSON array inside, say, a String list gets that element type passed as its collection class. I narrow the branch to Object or a Collection subtype. For Object I pass null so the nested call picks its own default container. In unWrapObj, field.set throws IllegalArgumentException on a type mismatch, and that is not caught today. I add it to the catch, so one bad field is logged and the rest of the object still fills in. The setAccessible restore after the catch then runs in that case too.

Tests should cover these cases. A two-object cycle should wrap with the back-reference missing and no error. A shared but acyclic child should appear twice. unescape should turn "x\/y" into "x/y" and leave \" and \\ as they are. Input that starts with garbage should return instead of hanging. An int[] filled from an array containing an object should give zeros. A Queue field should come back as a LinkedList. A List of Objects holding a nested array should get a nested collection. A field with a mismatched value should leave its siblings populated.